The activity base class still calls members by unclear one-letter names: `e()` and `f(...)` on the view model's toast and loading LiveData, a `Companion` accessor for locale wrapping, and an `idleHandler` field on the handler. Other base classes now use the readable names, so this class is out of step with them. It should call the same methods and fields by their proper names, with no change in behaviour, so the base classes stay consistent and the code is easier to follow.

Today `attachBaseContext` wraps the new base through `LocaleContextHelper.Companion.wrapContext`. The view-model hookup checks `e()` on `getToast()` and `getDialogLoading()` and registers observers with `f(this, observer)`. Teardown in the finishing path removes `handler.idleHandler` from `handler.queue`. From how they are used here and in `BaseFragment`, `e()` is probably `hasObservers()` and `f` is probably `observe`. The fragment base classes already make that substitution, and `ContextWrapperFactory` now reaches the helper through `LocaleApplier`. I am renaming the calls in this class to match: `LocaleApplier.wrapContext`, `hasObservers()`, `observe(...)` and `idleListener`. I am not adding wrappers or aliases, because keeping the old names alongside the new ones would leave two spellings for the same thing.

Behaviour has to stay exactly the same. Only the first caller attaches a `ToastObserver` or a `LoadingOrListObserver` to each view model, so a shared model still does not toast twice. The locale-wrapped configuration is still captured before the `ConfigurationContext` is built. The idle listener removed at finish has to be the same object that was registered, so I still need to check where the handler adds it and that the field rename covers both the registration and this removal. Every other reference to `idleHandler`, `Companion`, `e()` or `f()` across the project also needs a look so that it compiles. A test should confirm that a shared view model gets only one toast observer, and that finishing the activity removes the idle listener.